The explanatory comments in the history export screen refer to action classes by names that the project does not seem to contain: a row-count stepper action, an export action, and a state updater. Anyone who searches for those names to follow a click handler or a remembered callback finds nothing and has to guess which class is meant. The comments should name the classes the code actually constructs. The behaviour they describe should stay the same, including variant numbers and which inputs trigger a rebuild, so the documentation is once again a reliable guide to the composition logic.

The screen builds every callback the same way. It reads the remembered slot with composer.H(), compares the result with the empty marker I.l_2.a and, if needed, checks one or more inputs with composer.f or composer.h. Only when the slot is empty or an input has changed does it create a new action object. The header comment, the field docs on host, pageIndex and rowCount, and the inline comments around each remember block explain this, and that explanation is useful. The problem is the class names they give. The toggle block says "variant 6 StateUpdater", but the line beneath it builds new StateAction(toggleState, 6). The stepper comments say RowCountAction variants 0 and 1, and the data-source button comments say ExportAction. I should confirm against the constructor calls in h, but these are probably CounterActions and DeviceActions. The comments have drifted away from the type names, and a reader searching for RowCountAction or ExportAction will find nothing.

One alternative is to rename the classes so they match the comments. I am not doing that. Those types are probably shared. The other files touched at the same time also use StateAction and similar generic action holders, so renaming them would ripple through code that has nothing to do with this screen, and it would be a behavioural-risk change made only to fix prose. Keeping the names that already compile and correcting the text is the smaller and safer fix.

The details in the comments must survive. The stepper decrement and increment are variants 0 and 1 of the same class. Both are keyed on composer.f(rowCount) | composer.h(viewModel), and the non-short-circuit | means both checks always run. The EPC row has two separate StateAction instances: variant 6 for a click on the whole row, and variant 7 passed to W1_2.a with the checked flag. The data-source action is rebuilt only on composer.h(host) or an empty slot, even though it also captures toggleState and pageIndex. I am changing only the class names in these sentences, and I will leave the variant numbers, the keys and the rebuild conditions exactly as stated. The field doc on pageIndex, "read nowhere in h except as an argument captured by" the export action, stays correct once the name is fixed. The same holds for host being the only input whose change rebuilds that action.

There are edge cases in the wording. "StateUpdater" appears twice, once in the toggle comment and once in the comment about the row and its control holding separate instances. Both need the new name, or the file will use two names for one class. The header comment at the top of the file mentions the stepper variants too, so it also needs the fix, not just the inline comments. I also want "a new DeviceActions is built" to read naturally even though the class name is plural.

Other files are getting the same kind of correction. The firmware main screen comment now says ActionSheet and StateAction, and the power settings panel now uses FloatSliderHandler, PowerModeAction and the ComposableSingletons lambda names. I should check the rest of the package for remaining references to RowCountAction, ExportAction and StateUpdater so the stale names do not linger elsewhere.

Since only comments change, there is no runtime behaviour to test, and the existing compose behaviour should be unaffected. The useful check is mechanical. Every class name mentioned in these comments should resolve to a real type in the project, and each variant number quoted should match a constructor argument in h. A search for the three old names should return nothing once this is done.